Several places in the code wrap `findViewById` results in a `(View)` cast. That cast does nothing, clutters the code and draws redundant-cast lint warnings. These casts should be dropped across the codebase so the view lookups read cleanly, with no change in behaviour.

In the prayer-times activity, `toolbarColorView` is assigned from `(View) findViewById(R.id.viewToolbarColor)`. `findViewById` already returns a `View`, or a generic type assignable to one, so casting to `View` is redundant. The same pattern appears for `divider_top` in both view holders of `PeopleTalkAdapter`. Lint reports these as redundant casts, and they make the code harder to read. Removing the cast leaves behaviour unchanged because the static type `findViewById` returns is already assignable to the assignment target.

I only remove casts whose target is exactly `View`. The narrowing casts such as `(TextView)`, `(ImageView)` and `(RecyclerView)` stay for now. Depending on the compile SDK, some of them may also be unnecessary, but that is a separate, broader cleanup. Other files probably contain the same `(View)` pattern and still need a look. No functional test applies here, apart from confirming that the project still compiles and the lint warning goes away.